The progress card binding and its sibling bindings rest on project-local types: a custom binding interface and a custom root layout class. Everywhere else the app expects the standard AndroidX view binding contract and a ConstraintLayout root. That mismatch keeps these bindings from being passed to code that works with ordinary AndroidX bindings. It also makes the declared root type disagree with what the layout actually inflates. I want ProgressCardBinding to present itself as a standard AndroidX view binding whose root is a ConstraintLayout. Callers should get the real root type, with no behavioural change otherwise.

Right now ProgressCardBinding implements a local Binding interface. It keeps its root in a private field typed as RootLayout, and its constructor takes a RootLayout. The bind path casts the found root to RootLayout just before constructing the binding, and a comment warns that a wrong root type throws ClassCastException. getRootView returns RootLayout, and a second accessor further down declares a RootLayout local. The counters sCounterIndex and sState and the guarded trap branches are unrelated to the typing.

The need is consistency with AndroidX. The sibling bindings are all moving to ViewBinding with a ConstraintLayout root at the same time: ContentViewBinding, ScreenBinding and StoreCardBinding. Leaving this one on the old types would keep a parallel interface alive and block removing it. I could keep RootLayout and add an adapter that implements ViewBinding. That would only wrap the real layout type in a name that no longer matches the inflated view, so I retype directly. Importing androidx.viewbinding.ViewBinding and androidx.constraintlayout.widget.ConstraintLayout is all the import side needs. Unlike ContentViewBinding and ScreenBinding, this file does not appear to need ViewBindings for lookups.

Every place RootLayout appears must change: the field, the constructor parameter, the cast in bind, the warning comment, getRootView's return type and the local variables in both accessors. The cast is the behaviourally sensitive spot. If the progress card layout's root is not actually a ConstraintLayout, bind now throws ClassCastException where it previously succeeded, so the layout XML probably needs a look. ViewBinding requires a getRoot returning View. The accessor that declares a ConstraintLayout local near getRootView is probably that method, but I should confirm it satisfies the interface signature rather than the old Binding method name. ScreenBinding, for comparison, had to rename getView to getRoot. Callers that stored getRootView's result as RootLayout will also need updating.

A test should inflate the progress card layout and call bind. It should check that getRootView returns a ConstraintLayout that is the same object getRoot returns. It should check that every public child field is non-null. It should also check that the binding is assignable to ViewBinding. A negative case binding a view whose root is some other ViewGroup should pin down the ClassCastException the comment describes.